Saving audio from a trimmed video does not actually produce audio. The save task copies the video's bytes unchanged into a file named .mp3 and registers it in the media store as audio/mpeg, so the music list and player get a video file posing as an MP3. Saving should keep only the clip's sound, store it as a real audio file with the correct MIME type, and still add it to the top of the list and open the player. A clip with no sound should save nothing and show a toast explaining that no audio could be saved.

Right now the save path in VideoToMP3 reads the whole clip into a byte array with IOUtils.toByteArray, as long as it is under 99999999 bytes. It then writes those same bytes to the output path ending in .mp3 and inserts a media store row whose MIME_TYPE is "audio/mpeg". No audio is extracted. The existing test confirms this with assertArrayEquals on "clip bytes", which is just plain text standing in for a video. An IOException while reading is printed and ignored, so the write step still runs with whatever array it has, possibly the empty one it started with.

The trimmer's clips are MP4s carrying H.264 video and AAC audio. The cheapest honest result is to keep the AAC track as it is and put it in an audio-only MP4. mp4parser can do this without native code: MovieCreator.build on a MemoryDataSourceImpl wrapping the bytes already in memory, keep every track whose getHandler() is "soun", add them to a new Movie, and write it with DefaultMp4Builder through Channels.newChannel into the ByteArrayOutputStream that is already there. Re-encoding to real MP3 would need an encoder the project probably doesn't have, so I won't do it. Because the container becomes MP4 audio, the MIME_TYPE must change to "audio/mp4". The file name keeps its .mp3 extension because the list entries and the test's pattern expect song_<digits>.mp3. That mismatch is worth a note, but not worth changing here. I'll also fix the old comment that said files are "copied", since they are now read and rebuilt.

For failures, I'll catch Exception rather than IOException, because the parser can throw runtime errors on bad input. I'll use try-with-resources for the input stream and return false so nothing gets written or inserted. A clip with no sound track needs the same result. The UI side has to turn that false into the toast "No audio could be saved from this video.", leave the audio folder empty, add nothing to the media store, and start no player. I still need to check how onPostExecute handles the return value and whether an audio-less Movie makes the builder throw or quietly succeed. If it succeeds, I need an explicit empty-track check. Files over the size limit keep their current behaviour.

The tests can't use fake bytes anymore. The save test will copy a real resource, /trim_sample.mp4, into the clip. It will then parse the saved file with MovieCreator and assert there is exactly one track with handler "soun", and that the inserted MIME type is "audio/mp4". The existing assertions on list order, musictemparray and the DATA column stay. I'll drop the assertArrayEquals import.

I'll add a second test that builds a video-only MP4 from the same sample by keeping only the "vide" tracks and writing it to the clip. It then clicks save, waits for the task, and asserts four things: the exact toast text, an empty audio folder, no AudioStore inserts, and no next started activity. That pins down the no-sound path end to end.